The armor preview in the progress graph panel still calls the item renderer's old `renderItemIntoGui` method. The item renderer's API is being renamed across the project, so this panel no longer matches it. The panel needs to draw the four armor pieces exactly as it does now under the new API.

Today the panel sets up GL state with GlUtil.setup. It then draws the entity's armor slots 3 through 0 through world.getItemRenderer().renderItemIntoGui, at a fixed armorX and vertical offsets of 0, 15, 31 and 47 from armorY. After that it restores the state and pops the matrix. The item renderer's GUI drawing entry point is being renamed to drawGui, so these four calls have to follow it or the panel stops compiling. The same sweep reaches other panels too: StatsPanel moves its item draws to renderSafely and its font calls to renderString.

I keep this a pure rename. The slot order, the coordinates and the GlUtil setup/restore bracket all stay as they are. I don't fold the four calls into a loop, since that wouldn't be a like-for-like swap. I should still check that drawGui takes the same arguments, a stack plus x and y, and handles empty armor slots the way the old method did. A check should pin the panel to rendering the same four icons at the same positions.